The multiplayer join screen, and several other fragments and the filter activity, still reach layouts, view ids and drawables through separate holder classes in the `unnamed` package (`ResLayout`, `ResId`, `ResDrawable` and similar) rather than through the app module's own generated resources. That extra layer can fall out of step with the real resources and hides references from IDE navigation and lint. The aim is for these screens to refer to the module's resources directly while behaving exactly as they do now: same layouts inflated, same views found, same filter-button highlighting and filter dialog.

Right now MultiplayerJoinFragment inflates its view with `ResLayout.join_multiplayer_fragment`. It finds its three RecyclerViews (upcoming, featured, all sessions) and the header filter button and text with `ResId.*`. `updateFilterButton` switches the button background between `ResDrawable.btn_circle_filtered_yellow` and `ResDrawable.btn_circle_filter_default`. The filter dialog is built from `ResLayout.header_filters_dialog`, and its checkboxes are looked up with `ResId.filterDialog*`. None of these references point at the module's resources directly. They all go through the `unnamed.Res*` classes, and I can't tell from this file what those classes contain or how they are kept current.

That indirection is the thing I want gone. If one of those holders ever disagrees with the actual resources, `findViewById` would return null or the wrong view. The `!!` and the unchecked `findViewById<CheckBox>` calls in the dialog code would then fail at runtime instead of at compile time. Using the module's generated `R` lets the compiler check every name against the real XML. It also lets lint and "find usages" see these references.

The fragment lives in `com.jalrilia.trainingapps.helper.fragment`, a subpackage, so `R` from `com.jalrilia.trainingapps.helper` is not visible automatically. I need an explicit import of `com.jalrilia.trainingapps.helper.R`, and the three `unnamed.Res*` imports go away. One alternative is to keep the holder classes and make sure they mirror R. That keeps two sources of truth and buys nothing. Another is to import individual nested classes like `R.id`. But the plain `R.id` / `R.layout` / `R.drawable` form is what Android code normally uses and reads best, so I'll go with that.

This is a mechanical rename, so the edge cases are about names, not logic. Every identifier has to exist under the same name in R. That includes the misspelled `filterDialogElipticalButton`, which I must keep as it is rather than "fix", since it has to match the layout XML. Kotlin has no implicit `android.R`, so the new import won't clash here. In FilterActivity, `android.R.layout.simple_spinner_dropdown_item` is already fully qualified, so it stays unambiguous even when the app's `R` is in scope there. Nothing in the view-reuse guard, the adapter setup, the filter-highlighting condition or the checkbox-to-`SessionFilters` mapping should change.

The same swap is needed in SearchFragment, CommentsFragment and FilterActivity. Those files also use `ResString`, `ResBool`, `ResColor`, `ResDimen`, `ResArray`, `ResMenu` and `ResIcon`, which map to the matching `R.string`, `R.bool`, `R.color` and so on. `ResIcon` is the one whose R counterpart I need to check, probably `R.drawable` or `R.mipmap`. Once every user is migrated, I should check whether the `unnamed.Res*` classes are still referenced anywhere before deciding whether they can be deleted.

The main check is that the module compiles with the new references, because that proves every name resolves. Beyond that, an instrumented test should pin down a few things. The join fragment should inflate and find all three RecyclerViews. The header filter button should get the default background with default filters and the yellow one after a sport is unchecked. Opening the filter dialog should find every checkbox and the video-type title without a null. Applying the dialog should still set `coaching` to OFFICIAL_COACHING when outdoors is checked.